The portfolio column classes, starting with PurchasePriceColumn, and the overview panels still depend on the old PortfolioTableModel type, which is being renamed. They need to refer to the renamed owner type so the asset-position overviews keep compiling and building their columns as before.

PurchasePriceColumn holds a final owner field typed as PortfolioTableModel. Both of its constructors take that type: the one-argument constructor delegates with Alignment2.RIGHT, and the two-argument one stores owner2 and sets the text key. The owner class is being renamed to Session. Sibling columns such as WeightColumn, AssetPosNumberColumn and YieldToMaturityColumn change the same way, and the panels now construct new Session(context). So this file has to follow or the build breaks.

Only the declared types change here. The field, the delegation to the two-argument constructor, the property name "purchasePriceInAssetPositionCurrency" and the text key stay the same. I am not wrapping or adapting the old type, because every caller now passes the renamed object directly. Elsewhere applySorting becomes transformColumns, and PositionOverviewRefresher moves to OverviewOperation. Those changes belong to the same rename and do not affect this file. A compile of the package, plus a check that the purchase-price column still shows right-aligned in the overviews, is enough.